When new animal lots are uploaded, they do not come back with the code the server assigned. The code written on each lot is its own local oid as text, and the step that applies the codes can keep repeating on the same first lot without ever finishing. Farm sync after login is also fragile, because the user's farm list is wiped in a way that can leave it unusable before it is rebuilt. Each uploaded lot should end up with its server code and be marked as no longer needing upload, and the user's farm list should be rebuilt intact from the server reply.

In setCodeForNewLots the loop runs while lots.size() > 0 and always works on lots.get(0). It looks up the server code for the lot's oid in newLots and throws if that code is null. It then writes Long.parseLong(farminID) as the code. That value is the local oid key, not newFarminID, the server value it just checked. I want to write newFarminID, and fetch the lot once into a local variable instead of calling get(0) twice. Keeping the index-0 loop only makes sense if writing the code drops the lot out of lots, which is the case for a live result filtered on lots without a code. I still need to confirm that the caller passes such a live query and not a copied list, or the loop never ends. I also need to confirm that setCode accepts newFarminID without parsing. A test should upload a couple of new lots and check that each one stores its server code, has ableToUpload false, and that the method returns.

In the farm sync, userRealm.setFarms(null) runs right before a loop that, by its own comment, needs getFarms() to be non-null. Calling getFarms().clear() empties the existing list and keeps it in place, so the rebuild can add to it. The login test's check that the user ends up with two farms covers this.